The user-profile activities, including the page where a user edits their contact phone number, still reach for scattered helper classes: an app-local toast helper, a regex utility for mobile numbers, and the old HTTP request manager. The same kind of helper exists under several names across the project, so screens behave inconsistently and are harder to maintain. These screens should use the project's consolidated library helpers for toasts, phone-number validation and HTTP requests. The phone-edit page must keep its current behaviour: the same messages, the same checks, and the same endpoint.

Today submitPhone in EditPhoneActivity reads the EditText. It shows "请输入您的手机号" when the field is empty and "请输入正确的手机号" when RegexUtil.isMobile rejects the number. Only when both checks pass does it show the loading dialog and send phone alone to ApiConstants.URL_CHANGE_USER_INFO. That request goes through HttpRequestManager.getInstance(this).request(2002, 4001, requestTag, ...) with UserInfoBean as the result type. The problem is not in the logic. The problem is that the helpers it leans on are spread across com.peltebex.app.util, library.util.text and library.http, and sibling screens use yet other variants.

I am moving this file onto the consolidated helpers the other screens are adopting. ToastUtil now comes from library.util, mobile-number validation comes from PhoneValidator.isMobilePhone, and the request goes through HttpRequestClient.getInstance(this).requestDefault. I keep the exact same arguments: 2002 and 4001, requestTag, the params entity, the URL, UserInfoBean.class, and this as the callback. The comment that names the validator needs updating so it stays accurate. I am choosing requestDefault, not some other overload, because the nickname page and EditPwdActivity use that same call shape for their endpoints, so all three stay aligned. The empty-field toast still uses PelteBexApplication.getContext() while the invalid-number toast uses this. I am not touching that.

The main risk is that PhoneValidator.isMobilePhone might not accept exactly the same numbers RegexUtil.isMobile did. I need to compare the two patterns before relying on this. A test should pin a few valid numbers, a few invalid ones, and the empty string, and check which toast appears for each. It should also confirm that a valid number produces a single request whose only parameter is phone, sent under requestTag.